The programs tab fragment misbehaves when its view is torn down and recreated, for example when switching away from and back to the tab. After recreation the page stays blank because loading is treated as already done, and the old WebView is never released. Separately, a URL parameter such as "programtype=" with nothing after the equals sign crashes the parsing. The tab should reload on every new view, free its WebView, and tolerate empty parameters.

The fragment inflates a fresh WebView in onCreateView, but the mIsLoadData flag lives on the fragment instance. loadData() returns early when mIsLoadData is true, when mWewbView is null, or when mLoadUrl is empty. Once the first load has happened, a recreated view never gets a load, so the new WebView stays empty. I'll reset mIsLoadData to false in onCreateView when the new WebView is created, which ties the "load once" rule to the view rather than the instance. I'll also update the comment in loadData() to say that. Moving the reset into onDestroyView would work too, but resetting alongside the inflate keeps the flag next to the WebView it describes.

Nothing currently releases the WebView when the view goes away. I'll override onDestroyView to call destroy() on mWewbView, null the field, and then call super. Nulling it also makes any later loadData() call take the existing null guard instead of touching a destroyed view. Other code that uses mWewbView outside the view's lifetime, such as the WebViewClient callbacks, probably still needs a look.

In the URL parsing, each parameter is split on "=" and strs[1] is read whenever strs[0] contains the key name. Java's split drops trailing empty strings, so "programtype=" gives a one-element array and strs[1] throws. I'll add a strs.length > 1 check before reading the value, which leaves the variable at its previous value. A test should cover the empty-parameter case, confirm that a destroy/recreate cycle loads the page again, and check that loadData() after onDestroyView does nothing.